Several callers across the app reach into the base fragment and its collaborators using names the fragment does not currently answer to. They ask it for its injector under a few different names, call a function-style accessor for the component, and ask whether the fragment is shown. Those callers fail to build, so the fragment layer is blocking the wider migration. The base fragment should accept all of these lookups and give the same answers it gives today. It should also use the helper entry points that the main activity, the maintenance bus and the snackbar helpers now present.

Today `BaseFragment` exposes its injector only through the `component` property, which returns `fragmentComponent`. Whether it is visible lives in `visible`, with no public read-only view. It also calls `MainActivity.isCurrentFragmentTag`, `rxMaintenanceBus.getStream()` and the extension form `makeFragmentSnackbarFromResource(messageId)`. Callers elsewhere probably expect `activityComponent`, `rootActivityComponent`, `wlDependencyComponent`, a callable `getComponent()` and `isShown`. The activity, the bus and the snackbar helpers are gaining matching aliases, so the fragment should line up with them instead of each caller being rewritten.

I would add thin aliases rather than rename the existing members, because other code still uses `component` and `isViewCreated`. Every component alias returns the same `fragmentComponent`. None of them reaches for the activity's own injector, so behaviour stays the same for whoever already injects through the fragment. A function named `getComponent()` collides on the JVM with the getter that `component` already generates, so it needs a distinct `@JvmName`. That is the same trick `isViewCreated` already uses. `isShown` just reads `visible`, so it can't drift from the state the show/hide dispatch tracks.

At the call sites, `isCurrentFragment` delegates straight to `isCurrentFragmentTag`. The new `stream` property returns `getStream()`, so the on-top check and the maintenance subscription behave as before. I still need to confirm that a two-argument `makeFragmentSnackbarFromResource(fragment, id)` overload exists beside the other new snackbar helpers. Tests should pin a few things: every component alias returns the identical injector instance, `isShown` follows show and hide, the on-top decision is unchanged for `MainActivity`, and a maintenance event still reaches the fragment subscription exactly once.